The "my posts" screen can crash when a circle event or an activity result triggers a reload of the posts list before the fragment's lazy loading has run. Any request started at that point should be tracked and cleaned up like the others, without crashing.

Right now `disposables` is null until `loadLazyData` assigns a new `CompositeDisposable`. The `onSubscribe` callback of the posts request calls `disposables.add(d)` straight away. The comment there assumes the request never starts before lazy loading. That isn't true: a circle event or an activity result can call into the request path earlier, and then `add` throws a NullPointerException.

I could add a null check in `onSubscribe`, but that would silently drop the subscription and it could never be disposed. Creating the container lazily at each use site would scatter the logic. Instead I'll initialize the field at declaration, so it exists from construction, and drop the assignment in `loadLazyData`. That also stops lazy loading from replacing a container that already holds early subscriptions. The comment in `onSubscribe` needs to say the container exists from construction and that early requests can happen.

One thing I still need to check: wherever the fragment disposes `disposables`, it probably calls `dispose()` rather than `clear()`, and after `dispose()` a reused instance would reject new additions. A test should deliver a circle event or an activity result before `loadLazyData` runs and assert there is no crash and the subscription is tracked.